Screens hosting a form or document talk to the concrete ActionManager directly. They call its ad-hoc methods for context parameters, child actions and page selection. The wanted outcome is that these callers depend on a narrow host contract instead. Form screens can then be driven and tested without the whole action manager, and call sites read consistently.

Right now ActionManager exposes setContextParams, performAction and setPageIndex as plain public methods. DocumentViewModel calls setContextParams in initActionManager with either documentId/params/documentContext or the fallback trio, and again in notifyActions. ParamsViewModel2 and the indoor map fragment also call setContextParams, while ListTemplateViewModel calls setPageIndex and TabsActivity calls performAction. I want ActionManager to implement a FormScreenHost interface in app.document.fragment. The three methods become overrides named for what the screen reports: saveReturnState, onChildAction and onSegmentSelected. A separate adapter class is the other option, but it would only forward calls, so implementing the interface on ActionManager is simpler.

The bodies stay as they are. saveReturnState still stores currentScreenId, currentParams and masterItemId, and onSegmentSelected still sets pageIndex, whose doc comment needs the new name. Every caller has to be renamed, including Kotlin callers and any not in view. A test should confirm that submitActionRequest still sees the saved screen id, params and page index.